The widget theme sheet's click listener no longer lines up with the code around it. The sheet fragment now keeps its controller as the shared scheduler type and imports the theme helper from the app's appearance package. The listener still uses the old controller type, the old helper import and its own dialog builder call, so the base, generate and random actions do not fit the fragment. The listener should use the same types as the fragment. Its base-selection dialog should use the app's shared themed Material dialog, with the dark style for the "black" theme and the light one otherwise.

The listener switches on a mode and does several things with the owning `WidgetThemeSheetFragment`. In one branch it inflates the base-selection layout, reads `widgetThemeSheetFragment.controller` into a local, falls back to `new WidgetHelper()` when that is null, and otherwise casts its `taskFactory` to `CalendarTask`. It then builds a `MaterialAlertDialogBuilder` from `ThemeDialogs.createBuilder`. The generate and random branches also read the controller into a local and cast its `host` to `CalviTec`. All three locals are typed as `app.scheduling.ThemeController`, and `ThemeHelper` comes from `appearance`.

The fragment now declares `controller` as `scheduling.UpdateScheduler` and imports `app.appearance.ThemeHelper`. The sibling `ThemeRowClickListener` has moved the same way. That means the listener's local declarations no longer match the field type. I will retype the three locals as `UpdateScheduler` and fix both imports. I will keep the local variable names and the `host` and `taskFactory` casts as they are. The fragment itself still reads `themeController.taskFactory` and `listeningController.host` on the new type, so those members probably exist on `UpdateScheduler`. I should still check that before relying on it.

For the dialog, `ArcTextUtils` now offers `dialogFor(Context)`, which returns a `MaterialAlertDialogBuilder`. It picks `WidgetThemeAlertDialog_BT` only when `ThemeHelper.getUiTheme` returns exactly "black", and `WidgetThemeAlertDialog_WT` for any other value, null included. That is the return type the listener already assigns to. So it can call this shared helper and stop depending on `ThemeDialogs`. The title, view and cancel button calls stay unchanged. I do not know exactly how `ThemeDialogs.createBuilder` chose its style, so the styling for non-black themes is worth a check.

Edge cases stay as they were. The base branch still handles a null controller through the `WidgetHelper` fallback. The generate and random branches still call `setLoading(true)` before using the controller. Other listeners or callers may still reference `ThemeController` or `ThemeDialogs`, and the remaining files need a search for those. A test should check that the sheet's actions build and run with an `UpdateScheduler` controller. It should also check that the base-selection dialog gets the BT style under the "black" theme and the WT style for other or null theme names, and that a null controller still opens the base list using `WidgetHelper`.